Two playback screen problems need fixing. When a course is opened by its id, the pay prompt never shows the course price once the course has loaded. And if a video resumes after returning to the app, the user pauses it, then leaves and returns again, it starts playing on its own. It should show the price and stay paused.

In onPause the state is rewritten only when mPlayState is play_state_prepared. It becomes play_state_playing if mVideoView is running and play_state_pause if not. After the first round trip through the background the state is already play_state_playing, so the rewrite is skipped. A later manual pause through the media controller is then never recorded, and onStart resumes the video. I will let the same rewrite run when the state is prepared, playing or pause, so it always reflects whether the video is actually running at pause time. Other states, probably idle, error or completed ones, stay untouched. I will also update the comment about the dangling else. A test should pause, stop, restart and resume once. It then pauses with the controller's play/pause button, cycles the lifecycle again, and checks the video is still not playing a second later.

For the missing price, onCourseLoad stores mCoursePo and calls resetView, but it never repopulates the data-driven views. When the course arrives asynchronously from an id, the pay prompt's tv_price is probably left empty. Calling initData after resetView should fill it in. I still need to check that initData is safe to run more than once. A test should open the activity with KEY_COURSE_ID 2 and wait for the price "¥49.00" to appear.